The view-binding code uses unreadable annotation and injector names: fields are marked with com.b.a.d.a.c(a = ...) and bound by calling com.b.a.e.a(...). Nobody can tell what these do from the names. Binding should use the readable ViewInjector API, with the same behavior and binding order across the app.

NewFanListPage marks pullListView and emptyLayout with com.b.a.d.a.c(a = R.id...). In createContentView it inflates R.layout.newfan and then calls com.b.a.e.a(this, contentView) before setupListView. The binding works, but the names say nothing about what they do. The same pattern shows up in HobbyFragment, MainActivity and NewFanDetailActivity. I want to switch every site to com.viewinject.core.view.annotation.ViewId(value = ...) and com.viewinject.core.ViewInjector.inject(...). That is a mechanical rename, not a move to findViewById by hand, so field declarations and ids stay as they are.

The rename only works if the new annotation is read by the new injector with the same field lookup, including private fields like the one in HobbyFragment. The call order matters too. Injection has to run after inflate and before setupListView reads pullListView. In NewFanDetailActivity it has to run before favoriteButton is first used. Other files using the old names probably need the same rename, which I still need to check. A test should confirm that pullListView and emptyLayout are non-null after createContentView.